The Jce response classes such as GetGoodsCategorysRsp deserialize through JceInputStream calls with unclear single-letter names: g, h and F. These make readFrom and createFromParcel hard to read and review. The wanted outcome is that every response class uses the stream's descriptive API for reading structs and lists and for wrapping a byte buffer, with unchanged wire behaviour.

Right now readFrom in GetGoodsCategorysRsp pulls baseRsp with g(cache_baseRsp, 0, false) and the list with h(cache_list, 1, false). createFromParcel loads the parcel's byte array into a fresh JceInputStream with F. The names say nothing about intent. Sibling classes like GetFollowListRsp, GetFansListRsp, GetSkillsRsp and GetArchiveCardsRsp use the same calls, so they have to change together. Otherwise the codebase mixes two vocabularies.

I am switching to the overloaded read(...) for both the struct and the list, and to wrap(...) for the buffer. I am keeping the arguments exactly as they are. Tags 0 and 1 still have to match writeTo, and the required flag stays false. I probably need to confirm that the read overloads resolve by argument type: a JceStruct for baseRsp and a List for the seeded cache_list with its single GoodsCategoryInfo. I also need to confirm they behave the same as g and h. The caches and their seeding stay untouched. A test should round-trip a populated GetGoodsCategorysRsp through a Parcel and check that baseRsp and the list elements come back equal.